BrisaniaApplication.getInstance() never hands back the application Android actually created, so callers get an object that was never attached to a context and whose getApplicationContext cannot be used. Code that relies on the shared application instance needs the real, framework-created one.

Right now getInstance() checks whether instance is null and, if so, builds a BrisaniaApplication itself. Its own comment admits the problem. The object built there is never attached to a context. The framework-created application would only be returned if it assigned instance, and nothing in this class does. So every caller gets the detached object. Calling getApplicationContext on it is unusable, which probably explains failures in screens that reach the application through getInstance().

The fix is to set instance = this in onCreate, directly after super.onCreate(). I don't want to change getInstance() into something else or make callers pass a context around. Assigning it first means anything that runs later in onCreate already sees the real application, including JPush setup, the image loader and Volley. This does not change the existing rule that mContext is set after the image loader and Volley start, so those calls still must not reach getCache. The null branch in getInstance() can still build a detached object if something calls it before onCreate runs. That remains worth a look.

I'll rewrite the comment so it states where instance comes from. A test should check that, after the application starts, getInstance() returns the same object the framework created and that its getApplicationContext is non-null.